When a teacher searches homework, the room's answer names the keyword and lists the matching homework. That answer does not reliably reach the teacher's search results held by the document list view model, so the search shows nothing even though the server sent matches. A teacher searching for "notes" should see the matching homework, such as "notes.pdf", in the search results. We also want a test that keeps this working.

The homework answer model, LPResHomeworkAllModel, declares searchKeyword as a CharSequence. Gson probably cannot fill an interface type like that from a JSON string without a custom adapter, so parsing a homework_all_res message that carries search_keyword probably fails or drops the result. I need to confirm how the parse error surfaces. Either way the DocListVM never exposes the list. Changing the field to String is the direct fix, and nothing should need more than text. Any callers that read it as CharSequence still compile, since String is a CharSequence. I also want homeworkModelList to start as an empty ArrayList instead of null. Then an answer without homework_model_list, or code that reads the list before any answer arrives, sees an empty list rather than failing on null. I still need to check the places that test for null or treat null as "no result yet".

The test enters a room as teacher Ann and takes her DocListVM. It sends a homework_all_res message with search_keyword "notes" and one homework entry named "notes.pdf" that has an empty user_model. It waits until getHomeworkSearchRstModelList() holds exactly one entry, then checks that the entry's name is "notes.pdf". Including the keyword is the point: that field is what broke parsing, so the test fixes that a keyword-bearing answer now gets through.